The freeze-card test only exercises the first card in the cards hub carousel. Nothing checks that a card reached by swiping the carousel can be frozen, or that freezing it leaves the first card untouched on the server. A bug that always acted on the first card would pass today. The test should cover the second card too.

Today freezeAndUnfreezeACard opens the Cards hub from the drawer for MARY. It freezes card 0 after confirming the warning dialog, checks the server and the next list, then unfreezes it and asserts that both the server's cardFrozen flag and the app's model are false again. Every step works on position 0, so it is never shown that the freeze option acts on the card currently in the carousel. If the fragment or the option handler were probably tied to the first card, the test would still pass.

I'll extend the same test rather than add a new one, since the run is already on the hub with card 0 unfrozen. I move the cards_pager ViewPager to item 1, settle the run, tap card_freeze_option and confirm with the positive dialog button. Then I assert that the server's card 1 is frozen and card 0 is still not frozen, which catches a handler that acts on the wrong card. Driving the ViewPager directly with setCurrentItem is simpler than faking a swipe, and it needs the androidx ViewPager import. The doc comment should also say that the second card freezes on its own.